The native feed ad test in ObvaDexAdNativeTest writes the local ad server's port as a bare number, 18474, inside the expected image URL. If the server's port ever changes, this assertion breaks for no real reason. The expected URL should follow the ad server's own port setting.

In the ZK feed test, the expected image list is built by joining "http://127.0.0.1:", the literal 18474 and "/material/zk-feed.png". The test ad server decides which port it really serves material from. So the test holds a second copy of that number, and the two can drift apart. The number also doesn't explain itself to a reader. The cleanest fix is to point the expected URL at AdServer.DEFAULT_PORT and import adserver.AdServer next to AdTestSupport. I still need to check that the constant exists and is public, and that it matches the port the server binds and writes into material URLs. I could instead pull the port from the running server or from the ad's own data. I won't, because that would make the assertion partly depend on the thing it is checking.

The other checks in this test, title, description, getAdFrom and the bind, keep their literal values. Other tests may also hardcode 18474. That is probably worth a search, though I'll keep this edit to this one spot. For the test to stay meaningful, the URL must still be compared exactly, and the only thing that changes is where the port number comes from.